When the first compression attempt misses the target size and the app retries with the lower quality floor, the retry decodes the image that photoUri now points to. By then photoUri may name the previously written result rather than the photo the user picked, so the second pass recompresses an already degraded output. The retry should always start from the originally picked image. Separately, the storage permission callback can crash when Android delivers an empty grant result, for example when the request is interrupted.

Today decodeSampledBitmap takes a uri parameter, but it reads the bounds from photoUri and decodes the pixels from uri. Its comment says this only works because the sole caller passes photoUri. In the retry branch, where firstAttempt flips to false and a second CompressTask runs, the caller passes photoUri. By that point photoUri may already name the first attempt's output. So the retry measures and decodes the compressed result instead of the source. The fallback then works on a JPEG that is already lossy, which compounds the artifacts and measures the wrong dimensions.

I want a separate field, sourceUri, set in onImageSelected next to the firstAttempt reset, so that each new pick records its origin. The retry decodes from sourceUri. decodeSampledBitmap then opens the stream from its own uri argument for both the bounds pass and the pixel pass, and its comment is updated to match. The other option is to stop reassigning photoUri to the result. That would touch every place that treats photoUri as the current output, so a dedicated source field is the smaller change. I still need to check any other callers of decodeSampledBitmap that rely on the old photoUri-for-bounds behaviour. If another caller exists, it probably passes photoUri, and it would behave the same.

In onRequestPermissionsResult for request 24, indexing grantResults[0] throws when the array is empty, which happens when the request is cancelled. Checking the length first sends that case down the not-granted path. A test should pick an image, force the first attempt to miss the target, and assert that the retry decodes the picked uri and not the output. A second test should deliver an empty grant array and check that nothing throws.